Our Dagger binding modules refer to the dagger.android injector types by the short, unclear names `b` and `b.a`. That makes them hard to read and to check against the library's API. They should use the real public names, `AndroidInjector` and `AndroidInjector.Factory`, across every binding module, keeping behaviour identical.

Right now CartModule_BindOrderTypeFragment imports `dagger.android.b`. OrderTypeFragmentSubcomponent extends `b`, and its nested Factory extends `b.a`, with `create(Object)` returning `b`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. Those names say nothing about their role. The subcomponent is an injector and the nested type is its factory, so the readable names are `AndroidInjector` and `AndroidInjector.Factory`. I keep the structure exactly as it is: the @FragmentScope annotation, the raw supertypes, the `inject(Object)` override, and the factory binding. Only the names change. I don't add generics here, because that would widen the change beyond naming.

The same pattern repeats in the other binding modules: the auth ones (login, OTP, intro), customer, catalog and the FCM service. All of them need the same swap, or the codebase ends up with mixed names. There is no runtime logic to test. The check is that the project still compiles and that injection for the order type fragment, and for the others, still resolves through its factory binding.